Many screen tests put an empty session on the app with the same cast-and-assign line, repeated in each server's test class. Any change to how a session is set up means editing every copy. The tests should share one way to do this.

Today, infoWithASessionRequestsTheTappedItemsPage in Server_FOTest casts RuntimeEnvironment.getApplication() to MyApplication and assigns a new HomeData to its session field. The FO, FS, HB, SV, PO, SM and CM tests repeat that same line, and YoInfoEpisodeJoinTest does it across two lines. All of these classes extend ScreenTest, so I will put a static helper there, withSession(). It sets the empty session and returns the MyApplication. Returning the app lets YoInfoEpisodeJoinTest keep a handle for setting apiClient afterwards, and the other callers can ignore the return value. A JUnit @Before would not fit, because most tests in these classes run without a session.

Each call site becomes withSession(). After that, HomeData is no longer needed in this file, so its import goes. MyApplication and RuntimeEnvironment stay imported here, probably because the StringSlots code elsewhere in the file still needs them, though I will check before pruning anything more. The other classes lose whichever of those imports they no longer use. No new test is needed, since the existing ones should pass unchanged.